When recording starts in RecordActivity, the pause button is always shown. On devices older than Android 7.0 (API 24), MediaRecorder cannot pause, so the button is offered but cannot work. It should only appear where pausing is actually supported.

Right now, the start path in RecordActivity records the start time, swaps the start button to the stop drawable, and makes pauseButton visible on every device. MediaRecorder only gained pause and resume in API 24, so below that the button is misleading. Tapping it probably calls into a method that doesn't exist on those releases. The cleanest fix is to decide visibility at the point where the button is shown, comparing Build.VERSION.SDK_INT against 24 and using View.INVISIBLE otherwise. I prefer INVISIBLE to GONE so the layout around the buttons doesn't shift between devices.

I still need to check other places that toggle pauseButton, such as its click handler and resume paths, to make sure nothing later makes it visible on older devices. A test should pin down two cases: after starting, the button is visible on API 24 and above, and invisible below it.